On the international one-way flight results screen, a few behaviours are wrong. After a fresh search result arrives, the flight list holds old legs together with the new ones, so results repeat or go stale. Tapping any control, such as filter or fare calendar, resets the chosen sort to price. Tapping a flight row sometimes opens the wrong itinerary, off by one, when merchandising details exist but have no link. Results should show only the latest search, keep the user's sort, and open the flight that was tapped.

When results arrive, the handler stores the full set and then calls getFlights().addAll(legs) without emptying the list first. A second search, or a date change that searches again, adds the new legs to the old ones. Then setCachedResults(getFlightResults()) keeps that full set, and filtering starts from it. The fix is to clear getFlights() just before the addAll. The sibling activity gets the same fix. Replacing the list object is another option, but clearing keeps any adapter that holds the same reference in sync.

In onClick, sortBy is set to "price" on every click before the switch. A tap on a non-sort control therefore drops a time or duration sort the user picked. In the sibling activity I remove that assignment outright. Here I only default sortBy to "price" when it is still null, so the sort cases can still set their own value. The null case probably matters for code later in this fragment, but that needs a look.

The item click handler takes one off the position whenever merchandisingDetails is non-null and trips are enabled. That assumes a header row is present. If the header is only drawn when LINK1 is non-empty, the shift is wrong in the other case. I add a TextUtils.isEmpty check on getLINK1(), which should match how the adapter decides to show the header; I still need to confirm that. In the date picker I create "now" before building the selected date. Tests should pin down: a second result set replaces the first, a time sort survives a filter click, and row taps map correctly with and without a LINK1 header.